Several serializable model classes, TabWithScreenPayload among them, are annotated with an unclear `@Serializable2` and hold their lazy child serializers in arrays of an unclear `Lazy2` type. These should use the standard kotlinx.serialization annotation and Kotlin's `Lazy` type, so the models are recognised consistently with the rest of the codebase.

Right now TabWithScreenPayload is marked `@Serializable2`, and its `serializers` field is a `Lazy2[]`. That array holds one entry built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderSwitch7(9))`. `LazyKt.lazy` produces Kotlin's own `Lazy`, so the declared element type should be `kotlin.Lazy`. The annotation should likewise be `kotlinx.serialization.Serializable`. I'll import both and change the annotation and the array's element type. The initializer, the PUBLICATION mode and the comment about concurrent first access stay as they are. I'd rather not introduce an alias or adapter for `Lazy2`, because that would leave the unclear names in place.

The same pattern recurs across other models, including TableBookingListResponse, RteUpsellResponse, Sort, InvoicesParams and OfflineFilterBinary, so they need the same edit. Any remaining reference to `Lazy2` or `Serializable2` elsewhere still needs a look. A check should confirm the class compiles, that the serializer slot is a `kotlin.Lazy` resolving to a usable serializer, and that `screen` still round-trips through serialization.